The phone-state receiver reads the caller's number using a hand-typed extra key. It also tests a boolean against true, which is redundant. A typo in that string would silently drop the number, so the receiver should use the platform's own key. The missed-call check should be written plainly, with detection behaving exactly as it does now.

Right now PhoneStateReceiver handles three states. On RINGING it sets isRinging and reads the caller number from the intent extras under the literal "incoming_number". On OFFHOOK it sets isReceived. On IDLE it computes missed as isRinging == true && !isReceived and then clears both flags. The literal works because it matches the platform key, but nothing checks it at compile time. The TelephonyManager.EXTRA_INCOMING_NUMBER constant carries the same value and makes the dependency explicit. I will use the constant rather than a local constant of my own, since the key belongs to the framework. Dropping "== true" changes nothing about the logic.

The test helper in MissedCallTest builds its broadcast with the same literal, so it should switch to the constant too. That keeps the sender and the receiver on one source of truth. The tests should still pin down the core behaviour. A ringing call that goes to IDLE without OFFHOOK counts as missed and carries the number. A call that went OFFHOOK is not counted as missed. The flags reset so the next call starts clean.